The downloader is full of bare numbers: 491 as the generic failure status, 200 as success, 2048 as the read buffer size, 1 as the cache destination, 2 as the user auth level, and 0 and 1 as token types. A reader has to guess or look elsewhere to know what each means, and a change to any of those values elsewhere would silently leave this class out of step. I want these spots to use the project's existing named values so the intent is readable at a glance. Download behaviour must stay exactly the same.

Right now `simpleDownload` starts `finalStatus` at 491, sets it to 200 only after `transferData` returns, and sets it back to 491 in the catch-all for any `Throwable`. The two `StopRequest` throws, one when getting the entity and one when reading the response, also pass 491. The cleanup path then deletes `state.mFile` and nulls it unless the status is exactly 200. Separately, both request-building branches attach the login cookie only when `requestInfo.mAuthLevel == 2`. `setToken` picks the cookie prefix by `account.getTokenType()`: "BDUSS=" for 0 and "access_token=" for 1. The transfer buffer is a 2048-byte array, and `destination` is hard-coded to 1.

The logic is fine. The problem is that every one of these is a literal. The nearby comments already describe them by name: AUTHLEVEL_USER, "Destination 1 selects the app cache directory", "generic failure status". That tells me the meanings are known and named somewhere. I plan to refer to the names that already live with their owners: the status codes, buffer size and destination in `CacheConstants`; the auth level in `RequestInfo`, as `AUTHLEVEL_USER`; and the token kinds in `Account`, as `TOKEN_BDUSS` and `TOKEN_ACCESS_TOKEN`.

I could define private constants inside this class instead, but that would only move the magic numbers up a few lines. It would also keep a second copy that can drift from the values the rest of the cache code and the account code use. Referring to the owning types ties this class to a single definition. That matters most for the auth level and token types, which are defined by `RequestInfo` and `Account` and not by the downloader.

The main risk is a value mismatch. Before swapping, I need to confirm that each named value equals the literal it replaces: `STATUS_UNKNOWN_ERROR` is 491, `STATUS_SUCCESS` is 200, `BUFFER_SIZE` is 2048, `DESTINATION_CACHE` is 1, `AUTHLEVEL_USER` is 2, `TOKEN_BDUSS` is 0, and `TOKEN_ACCESS_TOKEN` is 1. If the failure constant were 200, every failed download would keep its file. If the auth constant were off, user requests would lose their cookie. I also need to cover every occurrence consistently, including the initial status, the catch-all reset, both `StopRequest` throws, and the comparison in the cleanup path, so that no 491 is left pairing with a named success value. The comments mentioning "200" and "Destination 1" remain accurate as long as the values match, so I'll leave them alone.

Because nothing should change at runtime, tests should pin down the current behaviour and pass unchanged afterwards. A successful transfer returns the file. A `StopRequest` or any other exception leaves the file deleted and returns null. A request at the user auth level carries a cookie starting with "BDUSS=" or "access_token=", depending on the account's token type. A request at a lower auth level gets no cookie from this path.